The community post preview screen has three faults. Images in the uploaded HTML point at a hard-coded test server address, and the edit screen hard-codes a different one, so pictures break depending on which screen built the post. The "|" separators used between image tags show up as stray characters in the rendered preview. And the broadcast sent after a successful final upload uses an action name that the listener probably doesn't match. Published posts should show correct images and clean text, and the upload-success broadcast should reach its listener.

Right now `Act_Ass_Pre` builds each image entry as an `<img src=...>` tag with a literal test address, followed by a "|". The edit screen does the same with its own, different address. So the image URL depends on which screen produced the post, and neither address is the real server. I'll add one image-prefix field next to the other Association entries in `Constant` and use it in both screens. That keeps a later server move to a single line. Patching each literal separately would leave the two screens free to drift apart again.

For the preview, `Html.fromHtml(info.getInfo()).toString()` leaves the "|" separators in the text handed to `RichText`, so they render as visible characters. I'll strip them after the `fromHtml` call and before rendering. One edge case: a pipe the user actually typed will also disappear from the preview, and that needs a check.

The broadcast action constant's own comment says receivers must register the exact string. Whichever receiver handles upload success has to use the new value, and I still need to confirm every registration matches it. A test should cover three things: the rendered preview contains no "|", the generated image tags start with the shared prefix on both screens, and a receiver registered for the action fires after upload.